The bath and grooming form (add or edit a bath or grooming record for a pet) is written against unclear, unreadable names: its base class, its cursor adapter type, action-bar and snackbar calls, colour lookup and date constructors. It also reads pet and hygiene fields under names that no longer match the entity classes. The code is very hard to read and maintain, and it breaks as those classes evolve. It should use the normal, documented library APIs and the current entity members. It should also lock editing when the pet has died, not when it has an external id.

Right now the activity extends a class called l_2 and keeps its petshop autocomplete adapter as a d_2. It sets the up arrow with getSupportActionBar().m(true) and the title with r(...). It gets the accent colour through d.i.e.a.c and builds the date-mask bounds with o.c.a.e_2.L() and e_2.M(2100, 12, 31). It reaches into adapter fields k, r, s and e, and drives the snackbar through d(), b(3) and n(). None of these names say what they do. I only know the meaning of each from how it is used: a support action bar, a cursor adapter with filter, converter and binder hooks, a date "today" and a fixed far-future date.

So I want to express the same behaviour through the public APIs those usages clearly correspond to. The activity becomes an AppCompatActivity and the adapter a SimpleCursorAdapter. The action bar calls become setDisplayHomeAsUpEnabled and setTitle, and the colour comes from ContextCompat.getColor. The mask bounds become LocalDate.now() and LocalDate.of(2100, 12, 31), so the limits stay today for the main date and the last day of 2100 for the next date. Instead of assigning adapter fields directly, I call setFilterQueryProvider, setCursorToStringConverter and setViewBinder, and read the cursor with getCursor(). The snackbar uses isShown, dismiss and show. I prefer the setters to poking fields even where a field write happens to work. The setters are the supported contract, and getCursor keeps the null and count checks in the petshop-existence check meaningful.

The entity accesses also have to line up. For Animal I use getDataNascimento(), getCodAnimal() and getDataFalecimentoAnimal(). For HigieneAnimal I read proxData, local, nomeLocal and id in place of dataProxima, onde, nomeEstabelecimento and codigo. I still need to confirm those members exist with exactly these names and types. In particular, proxData must still be a long where 0 means "no next date", because the form shows 0 as an empty field and saves 0 back when the field is not a complete date. codEstabelecimento keeps its name.

One real behaviour change comes with this. The read-only branch currently disables the date, next-date and petshop fields when mAnimal.idExterno is non-null. The intent is that records of a pet that has died are not editable, so the condition becomes getDataFalecimentoAnimal() != null, and I update the comment to match. A pet with an external id but no death date then becomes editable. I should check that nothing else relied on the old rule.

Edge cases I want to keep intact: the adapter starts with a null cursor and is only filled by the later filter call. The existence check returns true when "casa" is selected or the name is empty, and returns false on a null or empty cursor before it considers the unchanged name of the record being edited. The insert and update constructors keep their argument order, with 65 and 64 as the last argument. The snackbar is still stored in mSnackbar so onPause can dismiss it only when it is showing.

Other screens use the same unclear names and should get the same treatment, such as the weight chart activity and the main-screen update task; the chart dialog's listener field name also needs checking. For tests, I want a deceased pet's record to open with the date and petshop fields disabled and a living pet's to open editable. A record with proxData 0 should show an empty next-date field, and an edit that keeps the petshop name should keep its codEstabelecimento. Typing in the petshop field should still filter suggestions and show the establishment name.